On the cooling-air calculator screen, the loading dialog stays up forever when the request fails or the server returns an error. A network failure gives no feedback at all. A response that arrives after the user has left the screen, or with no focused view, can crash the app. Errors should close the dialog and tell the user what went wrong, and late responses should be ignored quietly.

Right now `onResponse` hides the keyboard through `getActivity().getCurrentFocus().getWindowToken()`. That throws when no view has focus, and `getActivity()` is null if the fragment detached while the call was in flight. The dialog is dismissed only on the success path. The non-2xx branch just toasts `response.message()` and leaves it showing. `onFailure` only logs. I'll return early from both callbacks when `!isAdded()`, because there is nothing to update once the fragment is gone. I'll take the window token from `getView()`, which stays valid while the fragment is added, instead of from whichever view has focus. Then I'll dismiss the dialog in the error branch and in `onFailure`, and toast `t.getMessage()` on failure.

The sibling calculator fragments (axle, departure, approach, Grade) share this callback pattern and get the same treatment. Grade also needs an error branch and a Toast import. The existing `dialog.isShowing() && dialog != null` order is left alone. Tests should cover a failed call, a 4xx/5xx response, and a response arriving after detach. The dialog should close and no crash should happen.